In the gun-scan list, clearing a serial-number field leaves the old serial stored in the backing list, so the deleted value comes back or gets submitted. Clearing a field should clear its stored serial. Separately, the edit-mode constructor ignores its isEdit argument, which it should honour.

In afterTextChanged, an empty Editable makes the watcher return at once, so mSnList keeps whatever serial was in that row before. A user who deletes a scanned or typed serial sees an empty field, but the list still holds the old value, and anything reading mSnList gets stale data. For empty text I'll write "" into mSnList at that position, but only when the stored entry isn't already empty. That avoids a needless set on rows that were blank all along, for example while views are bound or recycled. It still uses set, not add, so the list size never changes. Non-empty text keeps its current path.

Also, the constructor that takes (context, mSnList, isEdit) never assigns this.isEdit, so the field stays at its default value. I'll assign it.

A test should check two things. Clearing a populated row must leave "" in mSnList at that index. Clearing an already-empty row must leave the list unchanged.